The coupon list crashes with a NullPointerException when a coupon comes back from the server without a card type. A coupon with a missing type should still show in the list, without the app crashing. The history coupon list has the same problem.

In CouponAdapter's bind logic, `data.getCardType()` goes into `cardType`, and the code then calls `cardType.equals("1")` and `cardType.equals("2")`. If the bean's cardType is null, the first call throws and the whole list fails. The fix is to put the literal first, as in `"1".equals(cardType)`. This returns false for null and keeps the same result for every non-null value. I prefer this to an explicit null check or a `TextUtils.equals` call because it is the smallest change and leaves the branch structure as it is.

With null, or any value other than "1" or "2", the row now falls through both branches, so its text, visibility and backgrounds are not set by these branches. HistoryCouponAdapter does the same comparison on `getCardType()` and gets the same fix. A test should bind a CouponsBean with a null cardType and check that no exception is thrown. It should also check that "1" and "2" still pick the 代金券 and 折扣券 paths.